Long-pressing a picture, notice or conversation should only offer to delete it. Today it also opens the picture picker or the item. A published project's requirements should be saved exactly as chosen, with nothing extra after it. Searching with no network should not leave a dialog open.

The long-press handlers across publishing, reporting, dynamics, notices and conversations probably report the event as unhandled. Android then also delivers the click, so the user sees the delete prompt and at the same moment lands in the picture picker or the opened item. The fix I favour is to have each long-press listener consume the event, so only the prompt runs. Clearing the click listener or guarding it with a flag would be more fragile. Separately, the project's requirements value is currently only checked with startsWith. That suggests the selected types are joined with trailing text, likely a separator that should be dropped.

The tests should upload a picture, long-press it, and assert that app.longPress returns the same activity, so no navigation happened. They then dismiss the dialog and submit. They should assert that requirements equals "技术合伙人" exactly, in both the publish and edit flows.